Several parameter names in the remote user manager interface do not describe what callers actually pass. getUsers names its five String filters as name, username, email and id fields. changePassword suggests an old and a new password. sesionActiva suggests a user id as its second argument, and getCorreos and getMoviles suggest mail and mobile ids. Because most of these are plain Strings or ints, the names are the only guide to argument order and meaning. Wrong names invite swapped or misused arguments. The names should match what the remote side expects.

Today the interface declares getUsers with firstname, lastname, username, email and id. The remote side probably filters by centre, service, a filter string and a field name/value pair, so I will rename the parameters to idCentro, idServicio, filtro, nombreCampo and valorCampo. The same mismatch shows up in other methods. changePassword's second and third Strings look like a hashed and a plain password, not an old and a new one, so they become password and passClean. The int in sesionActiva is a session length in minutes, not a user id, so the parameters become usuario and minutosSesion. getCorreos and getMoviles take user ids, so both take idUsuarios, in line with getUsernames. getUserInfoByDisplayNameWithoutSipCount takes displayName, and getUsuarioLongName takes username. I still need to check each of these against the implementation before I commit to the names.

Renaming parameters changes no signature. Types, order, return values and throws clauses stay as they are, so RMI stubs and implementors are not affected. I considered typed wrapper objects, which the comment about five String filters hints at. That would break every implementor and the remote contract, so I am fixing only the names. Sibling interfaces get the same treatment: JabberLManager's changePassword takes username, and ServicioLManager's getServicioDefecto takes idCentro.

No runtime behaviour changes, so there is little for a test to cover beyond compiling. The real value lies in reviewing callers. Any call site that built its arguments from the old names, for example passing a user id to sesionActiva or a new password as the third changePassword argument, is probably already wrong and needs a look.